In the minor screen, the scheme tab keeps listening for login and logout events even after its view is torn down, for example when the fragment is detached. A logout posted at that point reaches handlers that touch null bound views and can crash the app. The tab should ignore these events while it has no view, and show the current user's list once its view comes back.

Right now SchemeFragment registers with EventBus in onCreate and unregisters in onDestroy, and the comment there admits the problem: events can arrive after onDestroyView, when ButterKnife has unbound the views and they are null. A detached fragment keeps its instance but loses its view, so a LogoutEvent in that window hits null fields. I could add null checks in every subscriber, but moving registration to match the view's lifetime is cleaner. I will register right after ButterKnife.bind in onCreateView and unregister in onDestroyView before unbinder.unbind(). Events missed while the view is gone are fine, because a recreated view runs init and reloads the list with the current user. onDestroy keeps only schemeController cleanup.

While I'm here, two related issues in the same reload path need fixing. When the first page comes back empty, showNewDataList only sets the state view, so schemeInfoList keeps old rows and clicks index stale data. I will clear it and notify the adapter. Also, the year handler reads gradeSpinner.getSelectedItem() before initSpinner gives the spinner an adapter, which returns the layout placeholder. I will pass currentYear instead, since the spinner selects that first. The test should set up MinorActivity, detach the SchemeFragment with commitNow, post a LogoutEvent, and check that nothing crashes and the fragment's view is still null.